The system-service lookup helper is called as t_2 with methods n, j and m. These names say nothing about which service each call returns. Callers in receivers, services and diagnostics are hard to read and easy to misuse. Rename the helper and its methods so that each call clearly names the PowerManager, AlarmManager or NotificationManager it returns.

DeviceIdleReceiver handles only ACTION_DEVICE_IDLE_MODE_CHANGED. It fetches the PowerManager through t_2.n(context) and logs the idle state only when that lookup is non-null. Nothing in the name t_2.n tells a reader it yields a PowerManager, and the same goes for t_2.j (an AlarmManager) and t_2.m (a NotificationManager) in other callers. I can only infer what each method returns from how callers use the result. I want the names to be self-describing, so I'm going with SystemServices plus powerManager, alarmManager and notificationManager. I'm not inlining context.getSystemService at each call site, because that would spread the lookup logic and could change the nullability callers rely on.

This is purely a rename, so behaviour must not change. The null check here stays as it is, and so do the null handling in AppPermissions and LocalVpnService and the non-null uses of the alarm and notification managers. Every importer of t_2 has to switch together, including the Java callers and the fully-qualified reference in GeofenceSendSuccessHandler. The KDoc in DeviceDiagnostics that mentions t_2.n needs updating too. There's no new logic to test, so the main check is that the project compiles with no remaining t_2 references. A quick test could also confirm that the idle receiver still logs when powerManager returns non-null.